When an invitation is accepted from the notification screen and the server refuses it, the alert does not match the one the full invitation screen shows. A refused duplicate invitation, for a publisher the phone already follows, gets the generic "invitation no longer valid" text instead of the duplicate message. Accept failures should read the same on both screens, so users see why accepting failed.

Today InvitationNotificationActivity decides its alert on its own. It treats any error whose type is ServerError.SERVER_FAULT as a refusal and shows t_invitation_error_title and its message. Every other error gets the share-server error text. InvitationActivity, in evInvitationReadError, does more. It looks up ErrorCodeMap.codes, and for a server fault it separates the known invitation faults, SubscriptionInvitationAlreadyExists, and everything else. A network error gets the server text with a "NetworkError:" status. So the duplicate case comes out wrong on the notification screen. Rather than copy that switch into a second place, I'll pull it out of InvitationActivity into a static errorText(Context, ServerError) that returns title, message and status. I'll have both screens call it. The mapping can return null when the mapped code is neither 1 nor 2. The invitation screen already skips showing anything then. The notification activity indexes text[0] straight away, which still needs a look. The ServerError import in the notification activity is no longer needed.

The test should open the notification screen signed in, cache an invitation that the stub server answers with a duplicate fault, and tap accept. It should check that the alert title is t_invitation_duplicate_title.